In TextActivity, the debug code that looks up a city and logs the parsed weather JSON uses throwaway local names: the city is held in a variable called `c` and the nested weather object in `json1`. These names say nothing about what the values are, so the block is harder to read and maintain. The locals should get descriptive names that reflect their contents, and the logging and parsing behaviour must stay exactly the same.

Today the activity calls cityStore.getCityByName("武汉") and keeps the result in a local `City c`. If the result is non-null it logs getCityNameWeatherId() under the tag "chengshimingzi", and otherwise it logs a fallback message. Further down, it parses findweather into a JSONObject and pulls out the "weatherinfo" object into `json1`. It then reads city, cityid, temp, WD, SD, WSE, time, isRadar and Radar from it and logs them under "weatherinfo". Any exception is swallowed, which matches the comment. The trouble is only readability: `c` and `json1` tell the reader nothing.

Since the city being looked up is fixed to Wuhan, I'll name the variable `wuhan`. A generic name like `city` would also work, but `wuhan` makes the hard-coded lookup obvious. The nested object becomes `weatherInfo`, which matches its JSON key. I'm keeping the outer `json` and the field locals (cityname, wd, Radar and the rest) as they are. They already say what they hold, and renaming them too would widen the change for little gain.

This is a pure rename of locals inside the method, so nothing outside it is affected. Every use has to move together: the null check, the log call, and all nine getString calls. If I miss one, it simply won't compile. The log tags, the message strings, and the empty catch block stay untouched, so the log output is identical. No new test is needed beyond confirming the build and that the same log lines still appear.